The configuration lookup helper in com.huawei.hms.scankit.p is a class named just `c`. Callers such as `resolveFromDevice` read as `p.c.d(...)` and say nothing about purpose. The class should get a descriptive name, and every call site should keep working.

`resolveFromDevice` first asks the helper class `c` for a value with `d(typeConfigKey, constKey)`. If that comes back non-empty, it calls `d` again and returns the result. Otherwise it falls back to the `PreferenceStore` from `CacheHolder`. The class holds static lookups of configuration entries, and each falls back to a default when no entry is found. Nothing in its one-letter name says that. I am renaming the class itself to `ConfigLookup`, keeping it in the same package. That beats wrapping it or adding an alias, because every caller already uses the fully qualified `com.huawei.hms.scankit.p.` prefix, so only the simple name at each site changes.

Behaviour stays the same: the double call to `d` stays as it is, and so do the method names `d`, `h`, `j` and the others. Every reference has to move together, including the ones in the reporter, uploader, prefs store, device identity and result builder classes. The other call sites across the project still need a look. A test should check that `resolveFromDevice` still returns the configured value when one exists and falls back to the store otherwise. A successful compile confirms no stale `p.c` references remain.